On the third step of the reset-password flow, the progress indicator highlights the wrong step. It marks the right-hand step as current and leaves the center step as not done. The center step should show as current and the right step as still to do, so users can see where they are.

In ResetPwdStep3Activity the progress bar is set up with three point images. leftIV gets process_finished_point, rightIV gets process_current_point and centerIV gets process_undo_point. The comment says the same thing. The connecting lines don't agree with that. leftLIneIV uses the solid finished line and rightLIneIV uses the dotted undo line. A dotted line leading into a "current" right point, with an undone center point in the middle, is inconsistent. The lines say the center point is where the user is, and this screen is probably the middle stage of the bar. So the two point images are swapped by mistake.

The fix is to swap them: centerIV gets process_current_point and rightIV gets process_undo_point. I'll also correct the comment so it doesn't keep describing the wrong state. The line backgrounds and leftTV's yellow text color stay as they are. centerTV's color setup is worth a look to make sure it reads as current. A screenshot or UI check should confirm left is finished, center is current and right is undo.